When several people share a job's commission, the check that their percentages do not exceed 100% sometimes rejects valid splits. Summing decimal percentages drifts slightly above 1 through floating-point error. Valid splits that total exactly 100% must be accepted. Splits above 100% must still be refused.

The loop over mUserIdTemp converts each commissionrateTemp string to a double, divides it by 100, and adds it to countCommissionrate with plain double arithmetic. After that, countCommissionrate > 1 triggers the "提成比例分配不可超过100%" toast. Values such as 33.3, 33.3 and 33.4 become fractions that are not exact in binary. Their running sum happens to land on exactly 1.0, but sums of such fractions can come out a hair over 1.0, so a correct split is rejected. The cause is binary rounding in the accumulation, not the threshold.

I'd rather not add an epsilon to the comparison. The project already has a DoubleUtil whose add and mul work on decimal strings, probably backed by BigDecimal, so I'll use that. Each rate is multiplied by "0.01" instead of divided by 100, and each step goes through DoubleUtil.add with the running total passed via doubleToString. parseEmpty still guards empty input, but I should check what DoubleUtil.mul does with an empty string. A test should cover splits that total exactly 100%, such as 33.3/33.3/33.4, and confirm they pass. Totals like 100.01% must still show the toast.